The class leave approval screen is out of step with the rest of the app. It calls base-fragment helpers, layouts and a dialog accessor that no longer match what the project provides. Its approve and reject buttons also send status codes the other way round from the other approval screens: approve sends 2 and reject sends 1. Approving a leave request should record it as approved and rejecting it as rejected. The screen should build, show its list, empty state and approval dialog, and report approvals like the other approval screens.

Today the fragment inflates its layout and hands the root to `bind`. It gets its view models through `obtainViewModel` and gives the adapter an empty view from `createEmptyView`. When the approval-status button in an item is tapped, it shows a `MaterialDialog` with a custom layout and gets that view back through `dialog.d()`, whose name says nothing about what it returns. It then wires approve and reject buttons that call `submitApproval` with status 2 for approve and 1 for reject. That path goes through `viewModel.cancelLeave` and composes `progressTransformer()` to show progress.

There are two problems. The first is naming drift. The sibling approval fragments are moving to `bindViews`, `getViewModel`, `customView`/`show`/`getCustomView`, and new item and dialog layout names. This fragment still uses the old helper names, the old item layout and the old dialog layout, so it has to follow the shared base class and resource set. The second is a real behaviour bug. The appeal screen's comment says state 1 means pass and 2 means reject, as the record's status reads them. This screen has them inverted, so an approval would be stored as a rejection. The existing comment even spells out the wrong mapping, so it has to change together with the code.

I'll keep the structure as it is: the dialog is still shown before its buttons are looked up, and the remarks are still read at click time. I'll only switch to the base-class names the others now use: `bindViews`, `getViewModel`, `createEmptyTipView`, and `withProgressCompletable` for the completable chain. I could add a local mapping or constants for the statuses, but the sibling screens pass literal 1 and 2. Keeping this one the same makes the screens easy to compare, so I'll swap the literals and fix the comment.

For edge cases, the remarks can be empty, and that is passed through unchanged. `position` indexes the view model's leave list, which the adapter shares, so after the call succeeds `notifyDataSetChanged` still refreshes from the same list. I still need to check that the new item layout keeps the `btnApprovalStatus` id. I also need to check that the new dialog layout keeps `btnApprove`, `btnReject` and `etRemarks`; otherwise the lookups return null and the click crashes. It would also be worth checking whether `cancelLeave` on the view model, or the server side, assumes any particular status codes.

A test should check that tapping approve calls `cancelLeave` with status 1 and that tapping reject calls it with status 2. Both should pass along whatever text is in the remarks field at the moment of the click. It should also check that the dialog closes after either button and that the list refreshes on success. A basic inflation test would catch a missing id in the renamed layouts.